The code that restores the saved level progress reads the three stored lists into variables called inpList, inpList1 and inpList2. Meanwhile its own debug prints call them inputList1 to inputList3. The off-by-one naming makes it easy to pair a list with the wrong levelArray. Names should match the printed labels and the level numbers.

Right now MainActivity reads the "level1", "level2" and "level3" strings from preferences. It deserializes each one with Gson into a List<Level> and copies the first 100 entries into Level.levelArray1, levelArray2 and levelArray3. The mapping itself is correct. The trouble is the local names. The list for level 1 is inpList, the one for level 2 is inpList1, and the one for level 3 is inpList2. The System.out lines already print "inputList1 Size", "inputList2 Size" and "inputList3 Size", so the labels and the variables disagree by one. I'm renaming the locals to inputList1–3 so each number matches its preference key, its printed label and its levelArray.

This is a naming cleanup only, in step with similar renames across the project. The behaviour stays the same: same keys, same type token, same 100-iteration copies. I'm not changing the fixed bound or the handling of a null preference here. Only these locals are renamed, so nothing else needs updating. A test should confirm that each restored levelArrayN still equals the Nth stored list.